Gray-plus-alpha PNG images lose their transparency when converted to 32-bit RGBA. Every output pixel comes out fully opaque because the source alpha is ignored. Transparent and semi-transparent areas should keep the alpha they have in the source, so these images render correctly.

GrayScaleAlphaToRgba32PngConverter takes each 2-byte source pixel, one byte gray and one byte alpha. It writes the gray byte three times, then writes a hard-coded 255 as alpha. The inline comment says the alpha byte is never read, and the class doc says the fourth byte is always 255. So any gray-alpha PNG becomes fully opaque after conversion, which is the bug. Since the gray value sits at sourceByteOffset, the alpha is the byte right after it, at sourceByteOffset + 1. The simplest fix is to copy that byte straight into the fourth output slot. Nothing suggests premultiplication is expected, because the gray channels are copied raw.

I also update the class doc and the comment so they no longer say the output is always opaque. A test should convert a few pixels with alpha 0, an in-between value and 255. It should check that each output pixel has the gray value three times and then that exact alpha. Pixels with alpha 255 should convert exactly as they did before.